In a bar chart, when a user long-presses one bar and then slides their finger onto a neighbouring bar without lifting it, the selection should follow the finger. The entry of the bar now under the finger should become the chart's last selected entries. Selection feedback needs to track where the user is actually pointing. The behaviour also needs a regression test so it stays that way.

The long-press path for bars goes through SingleMultiBarLongPressHandler. A LongPressEventRecognizer carries a GestureState that moves from BEGIN to UPDATE as the finger moves. The handler is called with the shape under the finger. I expect that after a BEGIN on the first bar and an UPDATE on the second, chart.lastSelectedEntries holds exactly the second bar's data. Whether the handler already does this on UPDATE, or only acts on BEGIN and keeps the first shape, is something I still need to check in the handler. Only this test file changes, so the work here is to pin the behaviour down, not to reshape the handler.

For the test I reuse the existing barChartView() and draw() helpers so the shapes are real and laid out. I get the bars through BarHelper.getPlotSeries on chart.plotObjects[ChartType.BAR] and take shapeList. I call handler.execute directly with a hand-built recognizer and set its state to BEGIN and then UPDATE. This is simpler and more deterministic than synthesizing MotionEvents with long-press timing. The assertion compares against a single-element list of (bars[1] as BarShape).data. That checks the value and also rules out the first bar lingering in the selection. The test needs at least two bars in the fixture data, which the existing A/B domain suggests it has.